The clustering base class, and the grouping and role-equivalence code next to it, refer to graph library types through single-letter names such as s, q and u. This makes signatures like doCluster hard to read, review and implement. Every type reference should use the descriptive names (NodeMap, NodeCursor, ItemCursor and so on), and clustering results should not change at all.

Today GroupClusteringAlgorithm declares doCluster as returning an s. convertClusteringToNodeMap creates an s from the network's Graph2D, walks the clusters with a u cursor and each cluster's members with a q cursor, and writes setInt(node, index) with index counting up from 0 per cluster. A reader cannot tell from s, q or u that these are a node map, a node cursor and an item cursor. Besides the way they are used, the only hint is the doCluster javadoc, which calls its result a node map. So anyone writing a subclass has to rely on that javadoc to know what doCluster must return. I want the imports to name the descriptive types from org.calderio.graphml.h directly. Java has no type aliases, and wrapping the library types would add indirection for no gain, so a straight rename of every reference is the clean option.

Behaviour must stay identical. Cluster numbering still starts at 0 in the order the clusters come from the cursor, and nodes in no cluster keep the map's default. This is only a rename, so every override of doCluster has to use the new return type in step with the base class. GirvanNewmanClustering is one of them, and others probably exist. The same goes for GroupByAttribute's AttributeInterface<Node> and NodeMap fields, and for GroupRoleEquivalenceAlgorithm's Graph field and ItemList local variable. I still need to check the remaining subclasses and callers. A test should pin down that a known clustering still maps each member node to its cluster's index, and that unclustered nodes keep the default.